The image-loading calls in the add-post screens and the detail screens use a Glide request method named `load_4` that the GlideApp request builder probably doesn't expose under that name. Post images and header images need to load through the standard Glide API so these screens compile and display images again.

In ActivityAddModulePostView1 there are two GlideApp chains. One loads the existing post image from feedDetail.getImg_url() when editing. The other loads newImageUri after the user picks or captures a picture. Both call .load_4(...) and then set placeholder, error and fallback to img_default_post. The name load_4 is unclear, and the generated GlideApp builder probably only provides the overloaded load(...). I'm renaming each call to load. I'm not adding a wrapper or alias, because the argument types here (a String URL and a Uri) already have matching load overloads. The placeholder, error and fallback drawables and the into targets stay as they are.

The same pattern repeats elsewhere. ActivityAddModulePostView4 and View12 use it, and so do several ModuleScreenDesignViewDetails activities, including the ones with hardcoded default URLs for an empty image URL. All of them need the same rename, and I'll search the project for any remaining load_4. A useful check is that these screens build, and that a post with an empty or invalid URL still shows img_default_post.